The family details screen no longer builds against the current version of the shared UI library. Its header title and the placeholder for the family avatar are set in a form the library no longer accepts. The screen needs to compile again and behave exactly as before. The header should read "家族详情" at first, then "我的家族" once the loaded info shows the user owns or has joined the family. The avatar should still show the default head image while it loads. Other screens are being brought in line with the same library update.

In `initView` the screen assigns `title` on the `LayoutHeader` directly, and it does so again once the family info arrives. The second time it picks "我的家族" when `isMine || info.isJoin != 0` and "家族详情" otherwise. The avatar is loaded through `setImageURLRound` with a named argument `defaultLoadingImage = R.drawable.morentouxiang`. The shared library has probably changed underneath these calls. The header's title now seems to be set only through a `setTitle` method rather than a Kotlin property. The rounded-image loader now names its placeholder parameter `placeholder`. Other screens hit the same break: `VipDuihuanActivity` and `ZhenrenRenzhengTipActivity` set titles the same way. Related signature tightening shows up elsewhere too, such as `hideInput` taking a non-null `Activity`, `BasePermission` becoming an interface, and `setDialogHeight` taking the raw height.

The fix is to adapt the call sites, not to add a compatibility property or an old-named overload back into the library. The library changes are deliberate and shared across many screens, so shims would just keep two styles alive. I keep the exact strings and the same condition in the title expression, so what the user sees does not change. For the image call, only the argument name changes. The URL, the 8dp corner radius and the other positional values stay as they are. I should still check that `setImageURLRound`'s positional parameters keep their old order, because a reordering would compile quietly but change behaviour.

There is little logic to test here. The build compiling is the main check. A quick manual or UI check should confirm three things. The header reads "家族详情" before data loads. It switches to "我的家族" for an owner or a member, and stays "家族详情" for a non-member. The default avatar drawable shows while the remote image loads.